When enabling or disabling a filter rule fails on the device, the screen treats it as a success. Any add or delete that triggered the enable/disable carries on as if nothing went wrong. The failure should stop that operation, and the buttons and cursor should return to normal. Separately, refreshing the list twice in quick succession can start two overlapping queries. Refreshes should run one after another, not at the same time.

Today, when the config result handler sees a failed result and CONFIG_ACTION is "Enable Filter Rule" or "Disable Filter Rule", it only sets wait to false and returns. It never sets error, so waitForResponce reports success and the calling add or delete proceeds after a rule change that never took effect. I want that branch to set error to true so waitForResponce returns false and the caller stops. Because the branch returns early, it skips the normal error cleanup, so it also has to call setBtnState(true) and setNormalCursor() itself. Otherwise the UI stays locked with a busy cursor. I'm leaving wait alone there as the new behaviour; the wait loop probably exits on error, but I should check that waitForResponce really does so. The comment near the disable request also claims a failure only clears wait, so it needs updating to say a failure now sets error.

startQueryThread just nulls the old reference and starts a new Thread(this), so two run() calls can overlap. I won't interrupt the old thread, because run() may not handle interruption cleanly mid-SNMP. Instead the new thread joins the previous one and then calls run(). That way refreshes serialize without being cancelled. If the join is interrupted, the new thread simply exits. A test should check that a failed enable makes waitForResponce return false and re-enables the buttons. It should also check that two quick refreshes never execute run() at the same time.